The approval summary model's fields are named inconsistently with what they hold. They are called personalData, preferredName, phoneNumber, email, address and taxData, but each one holds a whole summary section. The mapper and the UI read them that way, so it looks like raw data. The fields should have names that say they are sections, so that callers read them correctly. The tax data naming should also match the normalized personal details model.

PersonalDetailsSummaryMapper.execute builds a SummaryUiModel by calling summarizeIfAccepted once per category. Each call takes an accepts-flag predicate and one of the extract use cases. For taxData, that use case returns a SummarySection?, and probably the other five do too, so every field is a nullable section. The field names still read like domain data, though. The clash is sharpest for taxData, since the normalized model is renaming its own tax property to tax with type NormalizedTaxData. I'm renaming the SummaryUiModel parameters to personalDataSection, preferredNameSection, telephoneSection, emailSection, addressSection and taxSection. I'm using named arguments here, so the mapper only needs its labels updated. The predicates and use case references stay exactly as they are.

I rename rather than wrap these in a new type because this is purely about naming, and behaviour must not move. A field that is not accepted still comes back null, and tax with no entries still produces dash rows. SummaryUiModel itself has to change, and every UI or Compose consumer and test that reads the old property names needs a look. Tests should pin each predicate to the right section. They should also confirm that null is returned when a category is not accepted.